Several bugs on the Move Money screen need fixing. When the user picks a new from-account, an earlier to-account choice at list position 1 is never restored. When the new from-account is the same as the old to-account, the to spinner resets, but the stale to-account stays in the transfer details. A transfer response with no display messages crashes the screen. A failed verification leaves the progress spinner running. A missing system date crashes the date display. The screen should handle all of these cases without crashing or keeping stale state.

When the from-account changes, the code tries to put back the previous to-account selection. The guard is `1 < toAccountSelectedPosition` and the search loop starts at index 2. That means an account at position 1, the first real entry after the placeholder at 0, is never restored. The comment says this is intended, but a real account sits at 1, so the user simply loses that choice. I'll change the guard to `0 < toAccountSelectedPosition` and start the loop at 1, skipping only the placeholder. The loop has no break, so the last matching entry still wins. I'm leaving that behavior alone.

In the same block, if the new from-account matches the old to-account, the to spinner goes to position 0. But `toAcct` and `sendMoneyDetails`' to-account number still hold the old value. A later submit could then send a transfer from an account to itself, or with an account the UI no longer shows. I'll clear `toAcct` and call `setFTtoAcctnNbr(null)`, guarded on `sendMoneyDetails` being non-null because it may not exist yet. That also needs braces, because the if body grows beyond one statement. Setting the spinner selection may itself fire a listener that changes these fields, which I probably need to check, but clearing them explicitly is harmless either way.

The funds-transfer response handler reads `getDisplayMessages().length` with no null check. A response without messages throws, so I'll check for null first. In the verification callback, the failure branch shows a toast but never calls `hideProgressBar()`, so the spinner keeps running. I'll hide it there. In the date display, `systemResponseDate.setTime(systemDate)` throws on a null date. I'll call `setTime` only when `systemDate` is non-null and also require non-null in the "Today" check. Otherwise the fresh Calendar defaults to the current time and would falsely match today. With a null date, control falls to the else branch. I still need to confirm that branch doesn't dereference `systemDate` itself.

Tests should cover these cases. Restoring a to-selection at position 1 after a from change. The same-account collision resetting the spinner and nulling both `toAcct` and the to-account number in `sendMoneyDetails`. A null `sendMoneyDetails` in that path. A response with null display messages not crashing. A failed verification hiding the progress bar. A null system date not producing "Today" and not throwing.